The data core interface is called AppComponent2, which reads like a throwaway copy of AppComponent and says nothing about its role. It should be renamed to DataComponent everywhere it is referenced, so that the application setup and the repository wiring read clearly.

In DigitalAgroApplication.createAppComponent, the data core is built through AppComponent2.ComponentFactory.Companion.create(this). It is then passed with the LanguageComponent and an AppIntentGenerator into AppComponent.Factory.Companion.create. The name AppComponent2 sits next to app.di2.AppComponent and the app's AppComponent implementation of ApplicationComponent. That makes it easy to confuse with them, even though it is the repository-facing view of the data core. The fix is a plain rename of the interface to DataComponent, with no change in behaviour. I am choosing a rename rather than merging it into AppComponent, because the two have different jobs.

Every reference has to move together. That means the import and local variable type here, DataRepositories' implements clause, the cast in RepositoryModule.data(), and the doc comments in ApplicationComponent, RepositoryModule and DataRepositories. I should also search the project for any remaining AppComponent2 references. A compile plus a launch check that the application still builds its AppComponent is the main test.